The generated message classes, ClientReferral among them, still use the old names from the protocol runtime. They import FieldPrinter and TextWriter from the fields and output packages. They override mergeField, call write on the text writer, and implement Message2.Builder. The runtime has since been reorganized, and those names no longer match it, so these classes need to be brought in line with the current runtime API. Until then they don't compile against it and can't be used.

ClientReferral extends BaseReferral. It reads field 22 into companyLocation as a GeoPoint, and it passes any field number it doesn't handle to super.mergeField. Its appendTo prints "ClientReferral{". When the ItemSource has items, it prints "..}" instead of the fields. Otherwise it prints the base fields, then companyName. Its Builder implements Message2.Builder. The runtime has renamed these pieces: the field hook is now readField, the writer's method is append, the builder interface is Message2.MessageBuilder, and FieldPrinter and TextWriter now live in the printing and text packages. That is the whole cause of the problem. Nothing about the behavior is wrong.

The fix is a mechanical rename, and it must be done in every generated class at once, including DispatcherProperties, AddCardInfoRequest, PassengerRecentPlaces, PassengerSession and the rest. If the override is renamed here but BaseReferral still declares mergeField, either the @Override won't compile or the super.readField call won't find a method. So BaseReferral and the other base classes, such as ProfileProperties, have to move together. Some classes also override dump and call MessageHelper.print and MessageHelper.merge. Those become appendUnknownFields and mergeFrom as well. ClientReferral probably has no such override in the parts I'm touching, so I'll only check it, not assume it. I'm deliberately not keeping the old names as aliases, because a leftover mergeField would quietly stop being called.

The output and the dispatch logic must stay exactly the same. A test should parse a ClientReferral and check that field 22 fills companyLocation and that base-class fields still reach BaseReferral. It should also check that appendTo produces the same text as before, both with and without items in the ItemSource.